Callers of the plugin-to-download manager need two things. They need to ask whether anything is pending at all, across both the general list and the home/micro-space list. They also need the combined set of plugins to fetch, with no plugin appearing twice. Today they must check and merge the two lists themselves, which risks duplicate downloads.

The manager keeps two separate download lists, the usual one and the home-space one. Each has its own emptiness check, such as isUsualEmpty, and its own getters. Any caller that wants to download everything has to query both lists and merge them itself. A plugin that appears in both would then be downloaded twice unless the caller deduplicates. I want the manager to answer both questions in one place. The combined emptiness check is just the logical AND of the two existing checks.

For the merged list I start from getUsualDownloadPluginInfo and append home-space entries that contains() does not already find. This keeps the usual entries first and preserves order. Deduplication depends on DeviceInfoPluginParam.equals, so I still need to check whether that class overrides equals. Without an override, deduplication falls back to identity and only catches the same instance.

I also need to check whether getUsualDownloadPluginInfo returns a fresh copy or the internal list. If it returns the internal list, adding to it would mutate the manager's state, so I should copy it first if needed.

A test should cover overlapping lists and check that a shared plugin appears once. It should also cover the case where one list is empty and the case where both are empty.